The auto-login result handling in the registration screen switches on bare numbers: 0, -1 and 1 for the login result codes, and -3 for the dialog button. A reader has to guess what each number means, and in one place a comment is needed just to explain that -3 is the neutral button. The cases should name what they handle, so the flow is readable and stays correct if the codes change.

After registering, RegFragment looks at loginResult.getResultCode(). On 0 it goes to the personal center. On -1 it shows a network-failure dialog. On 1 it shows the returned error message. Each dialog's DialogController checks which == -3 to send the user to the login screen. The numbers only mean something if you already know the contract of the result codes and of DialogInterface. I'll switch to the named constants the other side already uses: RESULT_CODE_SUCCESS, RESULT_CODE_NET_FAILURE and RESULT_CODE_PASSWORD_FAILURE on LoginControl.LoginResult, and DialogInterface.BUTTON_NEUTRAL. I'm assuming those LoginResult constants exist with the values 0, -1 and 1, and that they are compile-time constants so they can be case labels. I'll confirm that in LoginControl.

The behaviour must not change. The same branches fire for the same values, and the same navigation and noShowAgain() calls happen. The old comment about -3 now says what the constant already says, so it can probably go or be shortened. RegController has a matching magic value: a toast length of 1, which I'll write as Toast.LENGTH_LONG. A test should run success, network failure and password failure through the handler, tap the neutral button, and check that each lands on the same screen as before.